The rent-search presenter factory declares its image-loader and app-manager dependencies with unclear type names, `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. These probably do not match the types the arms framework really provides, so the dependency graph may fail to resolve or compile. The factory should take and hold providers of the framework's image loader type and application manager type. Its sibling presenter factories (accumulation fund, rent look-house, rent-house list, rent-house details) need the same fix.

Today `RentSearchPresenterFactory` keeps six providers. Two of them, `imageLoaderProvider` and `appManagerProvider`, are typed as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.b.d>`. Both the constructor and the static `create` method take those same types. The names are unclear. They probably do not line up with `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, which are the types the framework's modules bind. If so, whatever component calls `create` cannot hand over matching providers, and the presenter cannot get a correctly typed image loader or app manager.

The fix is to retype the two fields and the matching parameters in both the constructor and `create`. The other four providers stay as they are, and `create` still just forwards all six arguments to the constructor. The file already uses fully qualified names for these two types, so I keep that style and do not add imports. That keeps the change narrow and matches the sibling factories, which get the same treatment: `AccumulationFundPresenterFactory`, `RentLookHousePresenterFactory`, `RenthouseListPresenterFactory` and `RentHouseDetailsPresenterFactory`.

I still need to check the `get()` body between the constructor and `create`. It builds the presenter and probably assigns the results of `imageLoaderProvider.get()` and `appManagerProvider.get()` to presenter fields, so those fields must now be typed `ImageLoader` and `AppManager` too. The callers of each factory's `create` also need a look, to confirm they pass providers of the new types. At minimum, a test should show the project compiles. It should also call `create` with stub providers and confirm that `get()` returns a presenter holding exactly the supplied image loader and app manager.